Several composable lambda classes in the chat code still import MeasurePolicy and ImageVector from local placeholder packages, app.compose.lambdas and ui.style. They should use the real Compose types instead, so that the layout and icon code links against the actual library classes and agrees across files.

This file, ContentLambda2, is a Function2 with three variants picked by kind: a list row and restart lambdas for two screens. It imports MeasurePolicy from app.compose.lambdas and ImageVector from ui.style. Many sibling classes in app.chat use the same two imports, so the fix has to be a coordinated switch to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. Adding adapters or keeping the local copies would leave two parallel type hierarchies, and values typed against one would not pass where the other is expected.

Only the imports change. The bodies keep using the simple names MeasurePolicy and ImageVector, so the call sites stay as they are. I still need to check that nothing else in the file relies on members that exist only on the old local types. After the switch, any remaining references to app.compose.lambdas.MeasurePolicy or ui.style.ImageVector elsewhere in the project probably need the same edit. A compile of the whole module is the real test, plus a search that finds no remaining imports of the old packages.